The audio panel's playback countdown is never stopped. If the panel is dismissed, or playback starts again before the countdown ends, the old countdown keeps ticking. Stale ticks and finish callbacks can then touch a panel that has closed, and overlapping countdowns can fight over the display. Each playback should have only one live countdown, and it should end when the panel closes.

Right now the playback path reads the duration from VideoController.getInstance().getDuration() and starts an anonymous CountDownTimer that ticks once a second. Nothing keeps a reference to it, so nothing can cancel it. If that path runs again, a second timer starts next to the first. The dismiss method clears the SVGA animation and starts the slide-out animation, but any running timer still fires its tick and finish callbacks on a panel that is going away.

I'll store the timer in a field. Before starting a new one, I cancel the old one if it exists. In the dismiss method, after the PatchProxy early return, I cancel it and set the field to null. Canceling inside the timer's own onFinish isn't needed, because a timer that has finished is harmless to cancel again. A test should check two things. First, calling play twice leaves only one timer delivering ticks. Second, after dismiss, onTick and onFinish no longer run. Whether a detach-from-window path should also cancel the timer probably still needs a look.